The member club screen tests (cancel plan, update plan, update billing and others) each repeat the same setup by hand. They sign Pat in through shared preferences, build the app content JSON, fill a map of vehicle and plan parameters, start TabsActivity, show the fragment and wait for it. The copies are drifting apart in small ways: some use mixed-case email, some use extra keys, and one map is typed String while another is typed Object. Any change to the sign-in keys or the content shape must be made in several places. I want each test to state only what differs for its scenario, while keeping its current behaviour.

Today the cancel plan test's private `showCancelPlan` writes four preferences: logged-in, an email of "Pat@Mail.example", first name "Pat" and access token "T-1". It then sets `AppManager.getInstance().appContent` to an English, USD content whose styles hold only the background image URL, and clears `menuItems`. Next it builds a HashMap of eight keys: vehicle id V1, Ford, Focus, Blue, plate ABC123, plan P1 "Basic" and vehicle plan id VP1. It builds TabsActivity with Robolectric, calls `displayFragment("CarWashMemberClubCancelPlan", ...)`, waits until the fragment container holds a `CarWashMemberClubCancelPlanFragment`, and keeps it in `fragment`. The update plan and update billing tests carry near-identical copies of this, each with its own `tabs` field and, in the billing test, its own Stripe customer string.

The problem is duplication across sibling tests rather than a defect in any one of them. A change to a preference key or to the content structure has to be made in every test. The parameter maps already differ in small ways: the update plan map is `HashMap<String, String>` and includes a selected plan location id that the cancel map lacks. That drift makes it hard to tell which differences matter.

I'll put one abstract base between these tests and `AppTestCase` for the member club screens. It holds `tabs` and `fragment` and offers a sign-in helper that takes email, optional location id and content. It also offers a content builder that splices extra styles and extra sections into the common app/styles skeleton, parameter builders for the member's vehicle and for a chosen plan, and a show helper that displays a named fragment and waits for the given class. I prefer this to a JUnit rule or a plain static utility because the tests already inherit from `AppTestCase` and read `tabs` and `fragment` as fields. A base class keeps those reads unchanged. Passing raw content fragments as strings keeps each test's JSON visible at the call site instead of hiding it behind many flags.

For this test, the call becomes `signIn("Pat@Mail.example", null, content("", ""))`. That yields the same content JSON as today, and the null location means no location preference is written, which matches the current setup. I keep the mixed-case email because the email dialog tests here may depend on it. The vehicle parameters come from `memberVehicle("ABC123")`. I still need to check that it supplies every key this fragment reads, including the vehicle plan id VP1 and the P1/Basic plan. Any key the cancel screen did not get before, such as a location id, should do no harm, but that needs a look too.

The imports of Fragment, TabsActivity, AppManager, the JSON types, Robolectric and HashMap go away here. The update plan and update billing tests move onto the same base, and the billing test uses the shared Stripe customer constant. The existing tests themselves are the check. Every cancel plan assertion, including the email dialog and the backend calls, must pass unchanged, which shows the shared setup reproduces the old state exactly.